The speaker-mode layout of the live class misbehaves in several everyday situations. After its view is torn down and rebuilt, for example when another screen is pushed over it and then popped, it no longer follows mic state, so closing the mic leaves the video strip visible. An empty speaker place with no user can break the strip. The strip does not reliably show a user who comes up while others are already shown. A double tap on a tile in a scrolled strip does not make that tile full screen. All four should work, and tests should keep them working.

The speaker-mode fragment fills its horizontal strip from the view model's video list. Three places in it assume things that are not always true. In onDestroyView it sets liveStatusObserver and rtcObserver to null. The strip filter calls getRtcUserEntity().getRole() on every entry. The full-screen switch finds a row with binding.rvVideo.getChildAt(position), where position is the adapter index from list.indexOf(data). There is also a branch that clears the adapter's data without telling the adapter, and a path that reads list.get(0) and uses it right away.

Each of these gives one visible fault. Dropping the observers when the view goes probably means the next view does not observe again, so after a back-stack round trip onClose no longer hides rvVideo. I still need to check how the observers get registered to be sure of the mechanism. The safer fix is to keep them and let the view lifecycle end the observation. An empty speaker place is a list entry with no user, and possibly a null entry, so the filter should skip nulls and entries without a user. It should compare the role with TextUtils.equals so a missing role is also handled, and the list.get(0) path needs the same null guard. getChildAt counts only the children attached now, so once the strip scrolls, child index and adapter position no longer match. findViewByPosition on the layout manager looks up by adapter position, and it still returns null for -1, so the early return stays. Clearing the data without notifyDataSetChanged probably leaves the RecyclerView out of step with its adapter, so a user added later is not shown. Where a video view is already attached, I also want its state refreshed rather than skipped entirely, still without rebuilding the layout.

Another route would be to rebuild the adapter on every list change, or to scroll the strip back before looking up a row. Both hide the faults instead of fixing them, and both make the strip jump. The targeted fixes keep the current structure.

The tests live in the live class test, so they need a way to put the fragment on screen. The fragment gets its view model through the private field baseViewModel in BaseRtcLiveModeFragment. I set that field by reflection to the activity's view model, then add the fragment to android.R.id.content with commitNow. A second helper builds an event script that sets mode 1, brings up a spadmin user, and adds a given number of ordinary users, so the strip can be filled and made to scroll.

There are four tests. First, replace the fragment with an empty Fragment on the back stack, idle the looper, pop it, call onClose, and check that rvVideo is GONE. Second, with only one ordinary user up next to the empty speaker place, the strip shows exactly one tile, named Lin. Third, with two users shown, onUp for a third user gives three children, and the last one is U3. Fourth, with eight users, scroll by about three tile widths, find the row at adapter position 4, double-tap it, and check that its videoLayout is now parented to flFullScreen.

Edge cases I keep in mind are a view model list with a leading null or user-less slot and a spadmin entry. Both must stay out of the strip. The scroll test must wait until position 4 is laid out before it reads it, or it will race the RecyclerView. Anything else that reads entries from the video list may need the same null care, and I still need to check that.